Every time the bottom menu pauses or resumes, a fresh one-shot timer is created and never released. Each one keeps a background thread alive, so threads pile up over a long session. The menu should release them once they have fired, and rapid resumes should not queue duplicate hide messages.

In BottomMenu, pauseTimer sends message 1 and schedules show() after 200 ms on a new java.util.Timer. resumeTimer, when isAllow is true, clears the flag, sends message 0, and schedules a task 1100 ms later that sets isAllow back to true. A java.util.Timer owns a worker thread that keeps running after its only task finishes, unless the timer is cancelled. So each scroll or touch that reaches pauseTimer, or reaches resumeTimer while isAllow is true, leaves one more idle thread behind. The same pattern probably shows up in the web view clients, and they need the same fix.

The simplest fix keeps the one-shot structure. I hold each Timer in a final local and call cancel() first thing inside run(). That ends the thread once the task has run. Cancelling from inside the running task is allowed, and show() and the isAllow reset still happen. I could move this onto handler.postDelayed instead, but that changes which thread show() runs on, and I'm not going to check that here. In resumeTimer I also call handler.removeMessages(0) before sending 0, so a stale pending hide isn't stacked on top of a new one. A test should check that repeated pause and resume calls don't grow the live thread count, and that isAllow becomes true again after the delay.